The adapter module holders (booking, label, radio group, footprint, efficiency and others) all extend a base class whose name, f_2, says nothing about what it is, which makes these delegates hard to read and maintain. Give that base a descriptive name everywhere it is used. Also, in the upcoming booking binder, the variable holding the card background is reused for the button's builder, which makes the drawing code confusing; tidy that up with no visual change.

Every module class in the adapter delegates, such as BookingModule, UpDownModule, LabelModule and FootprintCellViews, extends android.support.v4.media.f_2. I am renaming that base to AbstractObservable, which is a clearer name for what these holders share. Every import and every supertype reference has to move together, or the build breaks. That covers the files I touch here, and the rest of the project probably needs a search for stray f_2 references. Behaviour should not change; the rename is only about naming.

While I am in the booking binder, there is a second problem. conerDrawable is first assigned and set as layoutUpcoming's background. It is then reassigned to a DrawableBuilder, and then reassigned again to the built button drawable. One variable ends up holding two kinds of object. Instead, I'll put the builder in its own local, buttonBuilder, and assign only the finished drawable to conerDrawable. The fill, stroke colour and stroke width stay as they are. The existing risks also stay: backgroundColor falls back to -1 when the theme attribute isn't a colour, and Color.parseColor throws if getButtonColor returns something it can't parse. I am not addressing either here. A test should check that the button drawable still gets the theme stroke and fill, and that each module type still builds through the renamed base.